The "my finished work" activity does not line up with the libraries and project helpers it depends on. It imports and implements unclear single-letter types such as `j`, `d`, `b_2` and `b.e`/`b.z`, overrides methods named `a` and `b`, and calls helper and base-class methods under names that the rest of the project is moving away from. The screen should build against the real OkHttp, SmartRefreshLayout and BaseQuickAdapter APIs and the current project helpers. Pull-to-refresh, load-more, item taps and the back animation should keep working as before, and the code should be readable enough to maintain.

This activity shows the list of completed work. It builds a refresh layout with a classic header and footer, registers itself as the refresh and load-more listener, and posts `c`, `a`, `iscomplete`, `pageno` and `pagesize` parameters to the work endpoint. It parses the `list` array through `JsonParser.parseWorks` and fills a `WorkAdapter`. Every external type it touches goes by a name I cannot read: the refresh layout field is a `j`, the listeners are `d` and `d.b_2`, the OkHttp call and response are `b.e` and `b.z`, and the adapter click listener is cast to `com.a.a.a.a.a_2.b_2`. The overrides `a(j)` and `b(j)` only make sense if you already know which is refresh and which is load-more. The sibling activities and the home fragment are being moved onto the proper names at the same time, so this file has to follow or it stops compiling.

I am replacing the types with their real identities. OkHttp becomes `okhttp3.Call` and `okhttp3.Request`. The refresh pieces become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The click listener becomes `BaseQuickAdapter.OnItemClickListener`. Once the types are real, the two anonymous-looking overrides must become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. They keep the mapping exactly: refresh calls `loadData(true)` and load-more calls `loadData(false)`. The explicit casts in the two listener registrations stay. The activity implements both interfaces and the overloaded setter needs to know which one is meant. `adapter.e()` is really `notifyDataSetChanged()`. The adapter import moves to `adapter.home.WorkAdapter`, which is probably where that class lives now; I need to check it still takes a layout id and a list.

The request side has to match the project's `HttpClient` and `HttpCallback` as they now stand. That means `HttpClient.post()` with `execute(...)` instead of `builder()` with `enqueue(...)`, and callbacks named `onBefore(Request)`, `onError(Call, Exception)`, `onResponse(String)` and `onAfter()`. This is not just a rename. The old `onResponse` took the raw response and did nothing, while the new `onResponse` receives the body string and carries all the parsing. I must move the body logic into it, not into the empty hook. The `onBefore` parameter is still named `httpResponse`, which is misleading but harmless. I should confirm that `execute` still delivers callbacks on the main thread, since the handlers touch views and the adapter.

The project helpers are renamed to match the updated `CommonUtils` and `BaseActivity`: `playEnterAnimation`, `finishWithAnimation`, `finishLoad` and the `initData` override. Some library calls remain short names, such as `refreshLayout.b(...)`, `ClassicsHeader.a(true)` and `adapter.a(...)`. I'm not touching those here; whether they resolve against the real library still needs a look.

The behaviour to preserve stays as it is. The `activity == null || isFinishing()` guards run before any UI work in both the error and success paths. `finishLoad` is always called with `!isRefresh` so the correct indicator stops, whether the request fails, the server returns a failure (passing `success`), or a `JSONException` is thrown. Paging stays the same too: `pageno` is 0 on refresh and otherwise comes from `CommonUtils.getPageNo(workInfos.size())`.

For verification, the file must compile against the real libraries. A test should pin down the following. A pull triggers a request with page 0 and stops the header. A load-more requests the next page and stops the footer. A malformed body shows a toast and ends loading without a crash. Tapping an item opens `WorkDetailsActivity` with the matching `WorkInfo`. Back runs the exit animation.